The background loaders in the instant practice activity are named BackgroundTask1 and BackgroundTask2. Those names say nothing about what each task does, and the same names are reused with different meanings in the main activity, the welcome screen and the sentences fragment. Anyone reading the loading flow has to open each class to learn which one does the fast initial sentence load and which one adds the extra sentences with progress. The names should describe the work each task does, so the code reads clearly and the tasks can't be mixed up across screens. Behaviour must not change.

In this activity, iniData starts BackgroundTask2 when ContentHelper.sentences is null. Its pre-execute hook shows the bottom loading indicator. According to its doc comment, it is the fast initial load with no progress. continueLoadData starts BackgroundTask1, an AsyncTask<Void, Integer, Void>. It carries three listeners and reports progress through publishProgress. The comment above it says it loads the data that has been added. Nothing goes wrong at runtime. The trouble is only that the numbered names hide these roles. Across the project, "BackgroundTask1" means a different thing in each class: here the extra-sentence loader, in the main activity a word-translation loader, and in the sentences fragment a hide-sentences task.

I'm renaming by purpose. BackgroundTask2 becomes LoadSentencesTask, which matches the welcome screen's name for its initial prepareData load. BackgroundTask1 becomes LoadExtraSentencesTask, the same name the main activity uses for its progress-reporting extra loader. Using one vocabulary everywhere lets a reader link the same step across screens. I considered merging them into a shared top-level class instead, since the structures look alike. But the constructor signatures and listener shapes differ between files, and this should stay a pure rename with no risk to behaviour.

Both classes are private static nested classes. So the only references to change are the class declarations, the constructors, and the two instantiations in iniData and continueLoadData. Each activity has its own LoadExtraSentencesTask, but since the classes are private and nested there's no name clash. Doc comments that mention the old names by number need updating too. The other activities and the fragment are being renamed the same way. I should still search this file for any leftover mention of BackgroundTask1 or BackgroundTask2 in comments.

A test has little to pin down beyond the build succeeding and the existing behaviour staying intact. When ContentHelper.sentences is null, the initial load still shows and hides the loading indicator. The extra-sentence load still makes tvP visible and then reports progress. The order is also unchanged: the extra load runs only after the initial one, as before.